The push tests skip the part of the app that handles an incoming message. The lucky-loser tests post a notification themselves and send its broadcast by hand. Nothing checks the notification a real push produces: its title and text, where a tap on it leads, or which action buttons it carries and what they say. A bug in turning a push payload into a notification would go unnoticed. The tests should feed a message in the way Firebase delivers it and check the notification that results. Tapping the lucky-loser buttons should then still sign the player up or show the refusal reason.

Right now `tapLuckyLoser` builds the whole situation by hand. It calls `Push.ensureChannel` and posts a notification tagged "ll:" plus the tournament id under `LuckyLoserPushReceiver.NOTIFICATION_ID`, with `R.drawable.ic_bell` and a fixed title. Then it sends an explicit `Intent` to `LuckyLoserPushReceiver`, carrying the action constant and the tournament id and tag extras. The receiver's behaviour is tested, but the notification under test never comes from app code. The parsing of the data payload (title, body, tag, the actions JSON) and the building of the content and action intents are not tested at all.

The fix I want is to drive the messaging service itself. I start `PushService` through `Robolectric.setupService` and call `onMessageReceived` with a `RemoteMessage` built from a plain data map, which is the shape the server sends. Building that message from a map depends on the `RemoteMessage` construction the test can reach, so that still needs a check. From there the test reads the one posted notification from the shadow `NotificationManager`. I considered keeping the hand-built notification and just adding a separate test for the service. That would leave two descriptions of the lucky-loser notification that could drift apart. Letting the real one flow into the join and decline checks is better.

The lucky-loser helper then sends a payload with a title, a body, a `tournamentId`, the "ll:" tag and an `actions` array. The array is `ll_join` titled "Join" and `ll_decline` with no title. The helper takes a button index (0 join, 1 decline) instead of an action string. It asserts the action titles are "Join" and "No thanks". So the service probably supplies "No thanks" when the decline entry carries no title. The helper then fires that button's `actionIntent` for real. `aRefusedJoinReplacesTheNotificationWithTheReason` still looks the notification up by the "ll:" tag and `LuckyLoserPushReceiver.NOTIFICATION_ID`. So the service has to post lucky-loser pushes under exactly that tag and id, or the replacement check stops meaning anything. The existing `until` loops for the backend side effects stay as they are.

A second, plain test covers a message with a `url` of "/matches/42" and a `notificationId` of "n7". It checks the title and text extras. It also checks that the content intent's saved intent targets `MainActivity` and carries the url and notification id. Those ride on extras named by `PushService.EXTRA_URL` and `PushService.EXTRA_NOTIFICATION_ID`. `MainActivity` probably reads the same constants, which is worth confirming, since the test only proves the service writes them.

Both tests use `single()` on the posted notifications. That pins down that one message yields exactly one notification, so the service must not post a summary or a duplicate alongside it. `Push.ensureChannel` drops out of the test setup. The service should create the channel itself before posting, otherwise a fresh install would drop the first push.

Housekeeping follows from this. `android.content.Intent` and `R` are no longer used by the test. It now needs `RemoteMessage`, `MainActivity` and `Robolectric`. The receiver's `ACTION_JOIN`-style constants are no longer referenced here. Whether they are still needed elsewhere, or the action names now come only from the payload's `ll_join` and `ll_decline`, should be checked against the receiver and the service.